The account journey tests cover starting the app, logging in and logging out, but nothing checks registering, recovering a forgotten password or switching the language. Those flows carry most of the login screen's risk: country and city pickers, a required profile photo, SMS codes, the reset dialogs, referral codes and a restart into another locale. A regression in any of them would go unnoticed today. I want end-to-end tests that drive each flow as a user would against the stub server. They should check what the user sees and what the server ends up storing.

The account test class holds only three journeys today: J1 start, J2 log in and J6 log out. Each launches the app against the stub server, taps through the login or home screen and asserts on the next activity or the session. I want J3 register, J4 forgot password and J5 language in the same class, with the same style and the same helpers from TestSupport: launch, click, type, next and waitFor. That keeps the account flows together.

Registration depends on server settings, and the photo and phone-verification branches only run when profile_picture_required and verify_phone are on. Turning them on for one test would leak into the tests after it, because the stub server is shared. So the class copies the settings object when it is built and writes every key back in an @After method. Registration also loads the first country and its cities before the form can be used. A registerPage helper waits until etSelectCountry has text and no progress dialog is still showing. That check is a settle helper that looks for a shown dialog containing ivProgressBarTwo. Without it, a tap can land while the progress dialog still covers the screen. The country, city and language pickers all share the rcvCountryCode list, so one pickRow helper over a row-tapping method in TestSupport serves all three. tapRow probably still has to be added there.

The register test picks the second country and then the first city. It grants the camera and storage permissions, chooses the gallery and returns a small JPEG. It then runs the real CropImageActivity and feeds its result back to the login screen, so the app's own crop handling is exercised rather than faked. It fills the form, ticks the terms box and submits. In the verification dialog it first enters a wrong code and expects msg_sms_otp_wrong as the field error, then enters the real one and expects HomeActivity. A wrong helper builds the bad code by changing the first digit, so it can never match the real code by chance. The server side must then show "+91" as country_phone_code, a verified phone and a non-empty image_url. That checks the picked country and the uploaded photo really reached the server.

Forgot password follows the same pattern. I enter the phone number, type a wrong code into otp_view and wait for the error_code_505 toast. Then I enter the right code, set a new password in ResetPasswordDialog and wait for message_code_103. The final proof is logging in with the new password and reaching HomeActivity.

The language test taps the second row and expects the login screen to finish, then SplashScreenActivity, then a screen whose locale is "es" and whose tvLanguage reads "Español". It also expects the server's last recorded language to be "es". A referral test covers the register page too. An unknown code must produce the error_code_506 toast and clear the field. A real provider's referral_code must show ivSuccess and disable the field.

The stub server has to offer issuedOtp, provider lookups by id or email, addProvider returning an id, lastLang and a mutable settings object. Whether each of these already exists still needs checking. Row positions and the "+91" expectation depend on the stub's country list, so those values are tied to its seed data.